The bill list in the pay-outstanding-bills dialog extends and overrides recyclerview classes through names such as g1_2 and n2_2 that are unclear and don't match the public RecyclerView API. Code written against the real library can't use it cleanly. The adapter and its rows should be written against the standard RecyclerView adapter and view holder types, so this screen builds and behaves like any other RecyclerView screen.

Today BillsAdapter extends g1_2, and its onCreateViewHolder and onBindViewHolder take and return n2_2. It inflates dialog_paynow_creditcap_listitem into a BillViewHolder, then casts the holder back to BillViewHolder when binding. The odd names are the problem. They are unclear types inside androidx.recyclerview.widget, not the public Adapter and ViewHolder. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. The bodies stay as they are, including the cast in onBindViewHolder. I could parameterize the adapter with BillViewHolder and drop the cast, but keeping the generic ViewHolder changes as little as possible.

For the cast to keep working, BillViewHolder has to extend RecyclerView.ViewHolder, so that file changes along with this one. The same cleanup reaches BillItemAnimator and BillsObserver. The observer should probably detach the listener with removeOnItemTouchListener rather than touching the H and I fields. A test should set the adapter on a RecyclerView in the dialog and check that each bill row binds, and that a paid bill shows the paid label instead of the pay button.